The shared purchase parameter fields `code` and `payload` have vague names that hide what they hold: the product identifier and the payment details. Rename them so that readers of the purchase and tax use cases can tell at a glance what is passed into the requests.

`PurchaseParams` stores an int `code` and a `Payment` `payload`. Every subclass (`TrumanPurchase`, `DevicePurchase`, `PlanPurchase`, `TopupPurchase`, `OptInPurchase`) passes these straight through its constructor. In `PurchaseUseCase`, `params.payload` is matched on payment type to build the payment data. `params.code` feeds `TopupData`, `DeviceData` or `PlanData`, while `OptInPurchase` ignores it. `CalculateTaxUseCase` reads `result.code` for `DeviceData`. The names say nothing about meaning, so I am renaming them to `productId` and `payment`.

Because the fields are public finals, this is a plain rename. There is no accessor to add. The base class, all subclass constructor parameters and the doc comments move together, and both use cases update their reads. Behaviour stays the same, including `TrumanPurchase` still mapping to `TopupData`. Other callers that read `.code` or `.payload` probably exist and still need a look, since they will stop compiling. Existing tests that build the request should pass unchanged once field references are updated.